The exhibitor profile screen shows the company description wrong. Its expandable text shows the raw HTML, tags and all, next to the rendered version. Visitors see markup like "<p>" on screen. The description should appear once, as readable text rendered from its HTML.

In SpeakerProfileActivity, the exhibitor branch sets tvDescription from Html.fromHtml of the trimmed description. It hands expandableTextView the untouched exhibitor.getDescription(), which is not even trimmed, so the tags reach the screen. The other description branch passes the raw trimmed text with tags too, and a comment there says it differs from the speaker branch. The fix is to give the expandable view the same Html.fromHtml result, using the same MyTagHandler, turned into plain text and trimmed in both places. Using one rendering keeps the two views consistent. I'll keep the visibility handling for an empty description as it is.

The exhibitor test in ContentTest needs to pin two things. First, a phrase from the description, "Self check-in kiosks.", should appear in exactly one visible text. Second, no visible text should contain "<p>". Together these catch the leaked markup and guard against the description being rendered twice.